When a print setting changes, the page preview and the export toolbar stay stale. Other parts of the application need one way to ask the main window to redraw the pages, optionally re-reading the print setup panel first, so the preview always matches the current settings.

Right now the main window only forwards toolbar state through updateToolbar, with a null check on the toolbar. Nothing tells the page view to throw away a render that is already running and draw again, or tells the side panel to re-read its settings. I add two entry points. The lighter one cancels and redraws in pageView and updates the toolbar buttons, for callers whose setting is already applied. The fuller one first makes sidePanel refresh its settings, then does the same redraw. Each keeps the null guards that updateToolbar uses, because sidePanel, pageView and toolbar all start as null and may be called before the window is built. I still need to confirm that cancelAndRedraw, refresh and updateButtons exist with those names on the panel and controller classes.

I also add a public static counter for how often the date formats are rebuilt after the settings store has been shut down. It starts at zero and is probably incremented by the formatting code elsewhere, so a test can check it. Tests should check that both methods do nothing on a window whose parts are not set yet, that the fuller method refreshes the panel before the redraw, and that the counter stays at zero while the settings store is still open.